The fragments inflate their data-binding layouts through `androidx.databinding.b_2.c(...)`. That helper is unclear. It does not say whether the inflated view is attached to the container. Every fragment's `createView`/`onCreateView` should inflate its binding through the standard, readable data-binding inflation API, with attachment stated explicitly, so the code is clear and consistent across all fragments.

Right now `HighlightFragment.createView` calls `b_2.c(inflater, R.layout.fragment_home_highlight, container)`, casts the result to `HighlightFragmentBinding`, and returns `binding.l`. The name `b_2.c` tells a reader nothing, and it takes no attach flag. The attach behaviour is therefore hidden. The returned view is handed back as the fragment's root, so attaching it to `container` here would be wrong. The standard `DataBindingUtil.inflate(inflater, layoutId, container, false)` says this outright. I'll switch the import to `DataBindingUtil` and pass `false`. The cast and the `binding.l` return stay as they are.

The same `b_2.c` call is used in many other fragments and dialogs: the casino, lottery, bonus and deposit screens among them. Those need the same replacement so nothing depends on the unclear helper. Once nothing calls it, whether `b_2` can go still needs a look. Checking the three-argument helper's current attach behaviour would confirm `false` matches it. A test should inflate `HighlightFragment` into a container and check that a non-null root comes back without being added to that container.